On the edit-lead screen, saving without touching the status sends the lead's stored status back rather than 0, unlike an untouched salesperson, which goes out as 0. It should go out as 0 too. The salesperson choice also needs to start from 0 each time the form's view is built, so an earlier pick doesn't carry over. Separately, validation errors on edit-lead, new-lead and profile-edit stay on fields after the user fixes them, which is misleading.

Today `fillForm`-style code sets `staus_id = mLead.getStatus()` while showing the status through `AppManager.getCallStatus`. So an untouched status is sent as the stored value. `sales_person_id` relies only on field default initialisation. If the fragment instance outlives its view, a previously picked salesperson probably survives into a fresh form. I'll stop seeding `staus_id` from the lead so it stays 0 until a status is picked in the dialog. I'll also set `sales_person_id = 0` explicitly in `onViewCreated`, next to the click listeners, with comments that say what 0 means. The field comments have to move to match: the one on `sales_person_id` goes into `onViewCreated`, and the one on `staus_id` changes to describe the 0 start. The edit-lead test that checks the sent body should now expect `status` 0 alongside `sales_person_id` 0.

For validation, each `validation()` sets errors on bad fields but never clears old ones. A field fixed on a later attempt keeps its message, even when the check fails elsewhere or passes. Clearing every `TextInputLayout` error at the top of `validation()` is simpler and harder to get wrong than clearing in each branch. I'll do the same in NewLeadFragment and ProfileEditFragment, covering all six profile fields, password confirm included.